Our Android code is full of bare magic numbers where framework constants belong. Visibility is set with 8 and 0, SDK checks compare against 29, 26 or 28, and intent flags are raw integers. Readers have to look these values up, and the existing comments only exist to translate them. I want these call sites to use the named Android constants so the intent is obvious at a glance, while behaviour stays exactly as it is.

In UiRunnable, the thumbnail-loaded branch hides grid.progressBar with setVisibility(8). When the bitmap is non-null, it recycles any old grid.sourceBitmap and shows cornerContainer and previewContainer with setVisibility(0). The install-permission branch checks Build.VERSION.SDK_INT >= 29 before calling AppLinkUtils.refreshAppStatus(). These values are View.GONE, View.VISIBLE and Build.VERSION_CODES.Q. Each is a compile-time constant with the same value, so switching to the names changes no behaviour. I use the symbolic names rather than adding local constants or leaning on the comments, because the framework already has the authoritative names. Both comparisons stay >=, so API 29 itself is still included.

The file needs an android.view.View import, since it currently only imports Bitmap, Build, TextUtils and Context from android. Build is already imported. The same cleanup covers other classes: DispatchRunnable, VisibilityAnimatorListener, FileUtil, MediaPlayerImpl, AppLinkInstallTask, ClickDispatcher and DownloadNotificationManager. There, intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and window flags and Toast lengths get their names too. The comment saying "8 is View.GONE and 0 below is View.VISIBLE" becomes redundant and could be trimmed later. No new test logic is needed. A compile check, plus an existing UI test showing the progress bar hidden and the containers shown after a thumbnail loads, is enough to confirm nothing moved.